The agent adapters and activities get their layouts from a `LayoutIds` holder class instead of the app's generated `R.layout` resources. This one adapter should reference its item layout the standard way, like its siblings, so the resource references stay consistent and keep working with the project's normal resource setup.

TerminalSnFeeAdapter passes `LayoutIds.layout_terminal_sn_fee_item` to the BaseAdapter constructor, imported from `app.databinding.ResourceIds.LayoutIds`. It is unclear what that holder class does beyond mirroring layout ids. I'm moving these classes onto `com.jalberen.fws.R`, the app's resource class. So here I swap the import for `com.jalberen.fws.R` and use `R.layout.layout_terminal_sn_fee_item`. The layout name stays the same, so only where the id is read from changes. This matters only if `R.layout` actually has a resource with that exact name, and a build will confirm that.

The same change runs through the other adapters and SettleRightTemplateActivity. Some of them also need `b.b.NonNull` and `b.b.Nullable` replaced with the androidx annotations, and `binding.r()` replaced with `executePendingBindings()`. This file already uses `@Nullable` and extends BaseAdapter with TerminalSnFeeItemBinding, so I should still check which annotation import it uses. No behavioural test applies. A compile, plus inflating the list item once, would confirm that the adapter still gets the right layout.